When no saved game data exists (the image URL comes back empty), the dashboard loads the leaderboard data again before syncing. The row that user-data loading already set up should be the one that gets synced and shown instead.

In `ImageResultRunnable.run`, a non-empty `imageUrl` schedules a refresh and then either goes through `updateDataFromGooglePlay` or through `compareWithServerData` with a null middle argument. An empty `imageUrl` counts as "no save". That path calls `Dashboard.loadLeaderboardData`, then `syncSavedGames`, then `scheduleRefresh`. The leaderboard load is probably redundant here. I expect `loadUserData` has already seeded the dashboard row, and reloading can replace or disturb that row just before it is pushed. I still need to confirm that `loadUserData` always runs before this runnable.

I could add a guard inside `loadLeaderboardData` instead. That would affect its other callers, so I will only drop the call in this empty-save branch. `syncSavedGames` and `scheduleRefresh` stay in the same order, and the non-empty branch stays untouched. The comment at the top of `run` needs rewording to describe the new flow. A test should check that with an empty `imageUrl`, `loadLeaderboardData` is never invoked, sync happens before refresh, and the synced data is the row that `loadUserData` seeded.